The launch-advert tests and the shared cloud test helper each have their own loop for "run main-thread work until something is true, or give up after a while." They differ in small ways: one idles the main looper one last time and fails with a clear "no callback within 10 s" message, the other fails with a bare assertion. I want one waiting behaviour that both the helper's callback wait and the advert tests use, so that timeouts and failure messages stay consistent and later tests don't write yet another copy.

Right now LaunchAdsTest has a private idleUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time, then calls assertTrue on the condition. Cloud.await does nearly the same thing for a CountDownLatch. It loops up to 200 times while the count is above zero, idling the main looper and waiting 50 ms on the latch. After the loop it idles once more and throws an AssertionError saying "no callback within 10 s". So the two copies already differ. The test helper never does that last idle, and when it fails it gives no message. Each copy has its own bound, its own final check and its own failure text, and that is the real problem.

The fix is to put the general version, a condition-based until, in Cloud. Cloud.await then becomes until(() -> latch.getCount() == 0), and the four idleUntil calls in LaunchAdsTest become Cloud.until. I'm generalising from a condition and not from a latch. The advert tests wait on things like showing("Spring"), the timer's visibility, or getAdvertToShow("1") returning null, and none of those have a latch. A latch, on the other hand, turns into a condition with no effort. Putting it in Cloud instead of LaunchAdsTest fits, because Cloud already holds the shared await and its doc comment says what it is for.

Edge cases come from how the two loops differ. The latch version waits on the latch, so it wakes as soon as the count drops. A polling version sleeps through the full 50 ms. That can make a wait slightly slower but does not change whether it passes. The final idle in the old await matters more. A callback posted to the main thread during the last sleep only runs if the looper is idled once more before the last check. So the shared until should probably keep that last idle and keep a clear failure message, or await will get weaker. Cloud.await still declares InterruptedException, and until needs to allow for it too, since the callers declare throws InterruptedException or Exception. Once idleUntil is gone, imports in LaunchAdsTest such as ShadowLooper and assertTrue may be left unused and need a look. The same goes for TimeUnit in Cloud.

To test this, I want the existing LaunchAdsTest cases to keep passing through the shared wait, since they depend on main-looper work running between checks. A condition that only becomes true after posted work runs should pass. A condition that never becomes true should fail within the bound with a readable message rather than hang.